In the bill flow popup window, the field that decides which layout, which tab style and which subject list to use is named as if it held the user's role. In fact it holds the current task's flow id, read from the flow cache. The comments around it also talk about "roles". This is misleading because the window also shows a real role (the current post, taken from the state code). Please name and describe this value for what it is, the task flow id, without changing how the window behaves.

The window keeps a private string field named `userRole`. It is first set inside `getLayoutId`, which runs during the base `BasePopupWindow` constructor, and set again in `loadBillFlow`. Both times the value comes from `FlowCache.create3().getTaskTaskFlowId()`. The value then drives several things. It picks `window_bill_flow_view` or `window_bill_flow_view2`, with unknown values falling back to the first. It chooses the radio label layout and the left margin for each tab: 0 for "0001" and 20 for "0002". For "0001" it cuts the role task text down to its first sentence. And it decides whether `BillManager2.getSubjectsForStep` or `BillManager.getRoleSubjects` fills `testDataList`.

The problem is purely one of naming. The value is a task flow id, not a role. The class also works with a genuine role concept: `stateCode` is passed to `RoleManager.getRoleName` and `GroupTaskManager.getRoleContent` to show "当前岗位" and the role's task text. With a field called `userRole` sitting next to that, a reader can easily think the "0001"/"0002" branches depend on the user's post when they depend on the flow. The comments make this worse by saying "Role "0001"" and "any unknown role".

I will rename the field to `taskFlowId` and reword the nearby comments to say "flow" instead of "role". I considered a few alternatives. I could drop the field and read the flow cache at every use. I could turn the ids into an enum or constants. I could move the branching into a helper. Each of these would change more than the problem calls for, and re-reading the cache could even change behaviour if its value moves between construction and `loadBillFlow`. A straight rename keeps the two existing assignment points and all the comparisons exactly as they are.

One subtle point has to be kept. The field comment explains that the field deliberately has no initializer, so the value written by `getLayoutId` during the base constructor is not overwritten afterwards. The renamed field must stay declared without an initializer, because adding `= null` or similar would reset it once the subclass fields initialise. The "0001"/"0002" string literals stay the same, as does the fallback for unknown flows to the first layout and an empty subject list. The comments about "Role "0002" tabs get a 20 px left gap" and "Roles other than..." get reworded. The "当前岗位" text and the `stateCode`-based role lookups are really about roles, so they stay as they are. Because the field is private, every use is inside this class and nothing elsewhere needs updating.

Since the behaviour should not change, tests should pin down the existing outcomes by flow id. For "0001" and for an unknown id, the window should use `window_bill_flow_view`; for "0002", `window_bill_flow_view2`. Tabs should use the "0001" label with zero margin and the "0002" label with a 20 px left margin. For "0001" only, the role text should be truncated at the first "。". `loadBillFlow` should take subjects from the matching manager and leave the list empty for other flows. Ideally one test also checks that the value set in `getLayoutId` survives construction, so that the window works before `loadBillFlow` is called.